The menu screen keeps a boolean field called `requested`. The progress-dialog task uses it to decide whether the "processing / please wait" dialog is already up. The tests in MenuActivityTest read it to wait until a settings request has finished. The name suggests that a camera request is pending, but what it actually tracks is whether the loading dialog is on screen. That misleads anyone reading the tests or the dialog logic. The field should be renamed so that it describes the dialog's visibility, with no change in behaviour.

In MenuActivity the package-private field `requested` starts as false. ProgressDialogTask sets it to true only when it actually shows the ProgressDialog, and only if the field was false beforehand. That guard is what stops a second show call from opening another dialog. On hide, the task clears the flag and dismisses `progressDialog`. So the flag has nothing to do with whether a request was sent. It answers "is the loading dialog currently shown". The tests rely on exactly that meaning: they wait for `!menu.requested` as a sign that the dialog has closed and the screen has settled after info loads, a checkbox click, a list pick, or a card format.

I'm renaming the field to `loadingShown`. I could instead keep the name and add a comment, but the tests read the field directly, so the name is what readers see. I also considered making it private behind an accessor. That would touch more code for no gain, because the tests already reach into package-private state such as `infoLoaded` and `mLibVLC`.

Every use has to change together. That means the field declaration, the three places in ProgressDialogTask plus its explanatory comment, and each `waitFor` condition in MenuActivityTest: the start helper, the startup case where `mLibVLC` is null, the checkbox loop, the dialog-pick loop, and the card-format case. Other references to the old name elsewhere in the project probably exist and still need a search. The hide path dismisses `progressDialog` without a null check and depends on an earlier show. The rename leaves that as it is. No new test is needed: the existing waits already cover the flag being false once the dialog is dismissed.